Each countdown screen (the PK page, the lottery dialog, the integral and operational pages) builds a throwaway zero-length timer up front. It then cancels and replaces that timer with a new one every time a config with time left arrives. This churns timer and listener objects for no purpose. The screens should keep one countdown timer for their lifetime. A new config should simply restart it from the new time, with the same visible countdown behaviour.

Right now DiyPkActivity declares countDownTimer as a var, starting it as a CountdownTimer with 0 ms and a new PkCountdownListener. In the config observer, when countdownSeconds is above zero, it cancels that timer, builds a fresh one from countdownSeconds * 1000 and starts it. The sibling screens follow the same pattern. The listeners' onFinish comments describe "a new timer" being started after a reload. The placeholder is never used as a real countdown, and rebuilding on every config is wasteful. Since CountdownTimer exposes a writable millisInFuture, I can keep a single instance. I make it a lazily built val seeded from countdownSeconds. The observer then sets millisInFuture and calls start again. This is probably enough to restart cleanly, but whether start resets a run already in progress needs a check in CountdownTimer. Without the removed cancel, that matters.

One edge case is that the lazy delegate is created on first access. onDestroy may therefore create a timer only to cancel it, and I note that in a comment. The PK listener comment should also say the same timer is restarted. The other screens get the same treatment. A test should check that two configs in a row count down from the second time, and that a time of zero never starts the timer.